The phone-verification observer still builds its Success and Error states through the synthetic default-argument constructors, passing a bitmask and a trailing null. It should construct them the way ordinary Kotlin/Java callers would, with only the real arguments, so the code compiles against the generic ScreenState and reads plainly.

Right now RepositoryObserver's onResponse passes both objects into ScreenState.Success and adds null, 4, null. Both onError overloads call the interface default handler, then publish ScreenState.Error(str, null, null, 6, null). The code argument of the first onError overload is dropped. Those trailing int-and-null pairs are the mask and marker parameters of Kotlin's synthetic default constructors. The other callers now treat ScreenState as generic, as in ScreenState<*>, Success<*> and Error<*>. So I plan to call the plain three-argument constructors with explicit nulls rather than rely on the synthetic ones. The masks 4 and 6 correspond to the third, and the second and third, parameters defaulting. My reading is that passing null there keeps the same values, but I still need to check ScreenState's declared defaults.

Nothing else in this class changes. Success still takes obj and obj2 with no null check, and both error overloads still produce identical states. A test should check three things. After onResponse, uiState holds a Success with the given response and tag. After either onError, it holds an Error with that message. Neither Error carries a response code. PhoneVerifyViewModel's uiState also becomes a typed MutableState built with mutableStateOf, and that should be verified alongside.